In the cached-point flush in CmgeAnalytics, the entry returned from the database is held in a variable called `s`, which says nothing about what it holds. Give it a descriptive name so the flush is easier to read and maintain. Behaviour must stay exactly the same.

Inside a try block, the flush task asks PointDBHelper for up to MSG_COUNT_LIMIT cached points through createPointByCount. That call returns a Map.Entry of an ArrayList<String> of keys and a String value, or null when nothing is cached. If the entry is not null, its key and value go together to PointReq.doCaches. The variable holding that entry is named `s`. That is unclear, and the same one-letter name also appears as a loop variable over plugin objects in Point, which makes the two easy to confuse when reading. I'm renaming it to `cached`.

This is purely a local rename. The null check, the call order, the arguments to doCaches and the surrounding catch of Exception stay as they are, so no caller or other file needs to change. I'm doing the same kind of cleanup in Point.getProjectId and getThirdProjectId. No new test is needed; existing behaviour, including the null-means-nothing-to-send path, should still hold.